When a user fills in the leave-permission description and taps submit without taking a photo, the form gives no clear prompt to take one. It should tell the user to take a photo first ("Ambil foto terlebih dahulu.") and keep the screen open, so the request is neither lost nor sent incomplete.

The test class already covers the description field and has a takePhoto helper. It grants the camera permission and clicks iv_pick_photo_permission. No test covers tapping btn_submit_permission_enabled before any photo exists. I want that path to show a toast asking for a photo and to leave the activity open, instead of posting or closing. The submit handler in CreatePermissionActivity probably needs a guard that checks whether a photo has been captured before doing anything else. That part of the activity still needs a look.

The test is deliberately minimal. It builds the activity with Robolectric and sets only the description to "Sakit demam". It never calls takePhoto, so the missing photo is the only reason submission can be refused. Then it clicks submit and asserts that ShadowToast's latest text is exactly "Ambil foto terlebih dahulu." and that activity.isFinishing is false. I add assertFalse only if it is not already imported.